The profile video dialog binding stores and reads its view model through a field name that probably doesn't match the one its parent binding declares. The build should compile, and the dialog should use the view model passed to setViewModel when it binds video info and visibility.

Right now setViewModel assigns this.viewModel, and executeBindings copies this.viewModel into a local before checking dirtyFlags against mask 7. The parent ProfileVideoBinding probably names the field mViewModel, so these references either fail to compile or miss the inherited field. I need to confirm that in the parent class. Other bindings are being brought in line with their own parents' field names, in both directions. So the rule is to match whatever each base class declares, not to pick one naming style everywhere.

The fix is to point both the write in setViewModel and the read in executeBindings at mViewModel. The dirty-bit logic stays as it is. Declaring a duplicate viewModel field in the subclass would hide the parent's field, and then anything reading the parent's field would see null. A test should set a view model, run pending bindings, and check that the video info and visibility come from that model. It should also pin that a null view model leaves isVisible false.